The web report editor's table model isn't checked after two common edits, and may be wrong after them. First, a footer aggregate on Amount is added, then a group on Region. After that, each group header should show its region in the order the data gives, and the footer should show the total of Amount. Second, a report link is saved on the Region field, with its conditions stored under the field. After that, the field should still appear in the detail rows with its value. Both results should be pinned by tests whose expected figures come from the sample data.

The edit tests in this class open a workspace, send actions through `on`, take results with `first`, and close the workspace in a finally block. None of them reads back the table model after an edit. So nothing confirms that a group or a link keeps the rendered rows right. I need a small helper that calls GetTableModelAction on Table1. It should ask for page 1 with templateRefresh and a client height of 2000, so all rows fit on the page. It should assert that `err` is OK and return the `dataModel` object. Both new tests will go through it.

I don't want to hard-code figures. The component side now has ComponentFiguresTest, which reads sales.csv from the test server's home. It provides `sales()`, `sum(predicate)` and the column indexes, and I will also use its `rows(...)` to flatten a data model into strings like "Table1Footer 1234.00". Reusing these keeps both suites computing expectations from the same data. If the sample file changes, nothing needs editing by hand.

For the aggregate-and-group test, I first apply TableAggregateOnDCAction on column 3 with measure Amount, then InsertTableGroupAction with Region from SalesData/Orders. The expected list has one "TableGroupHeader1 <region>" per distinct region, in order of first appearance in the data, followed by "Table1Footer" with the total over all rows. I compare it with only the model rows that start with those prefixes, which ignores detail rows. One edge case: the test assumes the engine lists groups in data order. If the engine sorts them and the CSV isn't sorted by region, the test will show that. Probably the real cause of missing values is that the plain fields a group row needs aren't carried in the record. In ComponentJobsTest the first record of Table2 now also holds the region and category ("East", "Hardware"), and that expectation has to be updated to match.

For the link test, I save a link on DBField_Region through SaveLinkDefAction. Its conditions reference Region on both sides, and it targets Report1 of Sales.cls. Then I check model row 1, which is probably the first detail row after the header. It must start with "Table1Detail", the first sale's region, and a space. That proves the field still renders as a field with its value, and isn't dropped or replaced. The assertion message is the row itself, so a failure shows what came back.

The test class needs an import of ComponentFiguresTest. `rows` and the helpers it uses must be public and static. The parameter engine's cascading fix sits nearby, but it isn't exercised here. These tests stay focused on what the table model shows after each edit.